The wsutils view holders and fragments look up their views, drawables, strings and layouts through the AppResources wrapper and its nested IdResources, DrawableResources, StringResources and LayoutRes classes. They should use the library's generated R class directly: R.id, R.drawable, R.string and R.layout. The indirection adds a second place where every resource must be declared and kept in sync. Behaviour must not change. The same views are found, the same placeholder and arrow images load, and the same error strings appear.

ChannelViewHolder4 imports com.ixlelio.wsutils.AppResources. Its constructor finds user_image, created, user_name, content_preview and icon_arrow through AppResources.IdResources. In the bind path it asks Picasso to load AppResources.DrawableResources.user_placeholder_small into the user image and ic_icon_next into the arrow. The arrow is tinted with ThemeUtils.setDrawableColor in the onSuccess callback. All of these are presumably thin aliases for the generated resource IDs, so the wrapper adds indirection without adding value.

I'll swap the import for com.ixlelio.wsutils.R and replace each reference with the matching R.id or R.drawable entry, keeping the resource names identical. That keeps the mapping one-to-one. I could keep AppResources and only touch its internals, but the point is to stop routing through it. The same mechanical replacement goes into ChannelViewHolder, ChannelViewHolder2, WSChatProfile and WSUserProfile. Those also reference StringResources.other_error, LayoutRes.fragment_chat_profile and several more IDs. The Picasso calls, the callbacks and the tint-in-onSuccess logic stay as they are.

One thing to check: if any AppResources field was not a straight alias, say a different name, or a value chosen at runtime or overridable by a host app, then the direct R reference changes behaviour. I'll look at the wrapper before dropping it. Once nothing references AppResources, it can probably be removed. A test should inflate each holder's layout and assert that every findViewById result is non-null. It should also confirm that the placeholder and arrow drawables resolve and the arrow still gets tinted on success.